Calling disconnect() on the auction WebSocket client does not fully stop it. A connection attempt that is still in progress, or a reconnect scheduled after a failure, keeps running and can reopen the socket after the user or app has asked to disconnect. Disconnecting should be final: no pending attempt or delayed retry should bring the connection back.

Right now connectIfNeeded() sets socketConnected to true and launches a coroutine on the client's own scope. That coroutine requests auctionInitWebsocket() and then opens the socket. In the failure callback, any code other than 400, 401 or 403 launches another coroutine that waits 5000 ms and calls connectIfNeeded() again. Neither coroutine is tracked. disconnect() clears the flag and closes the current webSocket, but it does not touch those coroutines. A token request still in flight, or a delayed retry, will carry on and may call connectIfNeeded() or open a new socket after the disconnect. The scope is a SupervisorJob, and cancelling the whole scope would kill the client for good, which is too blunt for an injected singleton that should be able to reconnect later.

I'll keep a single connectJob reference. Both the initial attempt and the retry assign to it, and disconnect() cancels it and clears it before resetting the flag and closing the socket. One field is enough because at most one attempt or retry should be pending at a time. Cancellation takes effect at the suspension points, the API call and delay(). A test should call disconnect() during the retry delay and check that connectIfNeeded() never runs again. It should also check that a disconnect during the init request opens no socket.